In the favorites list, pressing close while in a picking mode with a word picked shows a "leave mode?" dialog. Choosing to stay should leave the screen exactly as it was. Today the rest of the screen still reacts as if the list had closed, and the bottom buttons the user goes on to tap stop behaving as expected.

Today `switchFragment` posts `RangeInfo(7)` on the EventBus whenever `cf == 1`. It does this at the very top, before the loop over `mainData` items and before deciding between `showNoWordsDialog` and the real close. So when the dialog branch runs and nothing closes, subscribers still get the event. They probably change the surrounding layout, such as the bottom bar, for a close that never happens. I will move the post into the else branch, next to `updateViewsForState(1)` and `animateHeader`, so it goes out only on a real close. Undoing the event in the dialog's negative handler would also work, but it is more fragile. The dialog's positive path still needs a look, to confirm it reaches this else branch or posts the event some other way when the user does leave.

The test should pin this down in the group-mode flow. After picking the first word, it taps `btBackText`, answers the dialog with `leaveModeNegative`, and then keeps going through `actionHeader` and `addGroupButton`. Those later taps have to land, which shows that staying in the mode left the bottom controls usable.